When the device has no network or geocoding service, looking up an address for the current location throws and the request never fails cleanly. That lookup should report a failure to the caller. Tests also need a way to simulate being offline, so this path can be covered.

The test shadow GeocoderAnswers makes every Geocoder answer getFromLocation with the address stored by here, and a place name with the point set for it. It has no way to behave like a device without a network, so the new catch in MapUtil, which turns an IOException from geocoder.getFromLocation into failed and returns, cannot be reached in tests. I am adding a public static offline switch to the shadow. When it is set, getFromLocation throws an IOException the way a real lookup with no network does. To allow that, the method's signature has to declare the checked exception. I am leaving the place-name lookup unchanged, since only the point lookup has the new handling.

The flag is static and shared across tests, just like here and places. A test that turns it on has to reset it afterwards, probably in whatever reset or teardown the shadow's users already have; that still needs checking. A test should set offline, ask for the current address, and confirm that the promise is rejected through failed rather than resolved or left hanging.